The Momo login and auth code in this class is hard to read and easy to break when edited. Error codes appear as bare numbers (40104, 40201). Endpoint URLs are built with StringBuilder chains. Local names like object2 say nothing about their content. A callback parameter called accessToken actually carries a guest code, and a helper has a stray "2" suffix. A static debug flag is set through an instance, and SharedPreferences uses a literal 0 for its mode. Please tidy this up so the intent is clear, with no change to runtime behaviour, request URLs or the error codes callers receive.

Today the guest-code and access-token requests build their URLs with new StringBuilder(GAMEAPIURL).append(path).toString(). The log upload, fake_verify and unauth calls do the same. Each is a single constant concatenation, so plain string concatenation gives the same string and reads much better. The JSON parsing in both auth methods pulls a nested object into a variable named object2. That object is the "data" member, so I will call it data. When parsing fails, both methods throw MDKException with the literal 40104. Both login task failure handlers report the literal 40201 for any exception that is not already an MDKException.

The numbers are the real maintenance risk. Anyone reading the code has to know that 40104 means "server data parse failure" and 40201 means "unknown". Each value also appears in more than one place. I want to use the named constants the project already has: ERROR_PARSE for the parse path, which probably comes from BaseAPI since this class uses it without qualifying it, and CallBackTask.ERROR_UNKNOWN for the fallback. I will import CallBackTask for the second one. Before swapping them in, I need to check that ERROR_PARSE really equals 40104 and CallBackTask.ERROR_UNKNOWN really equals 40201. Downstream listeners and any analytics keyed on these codes must see the same values. If either constant differs, the change stops being a pure refactor, and I would have to keep the literal or use a different constant.

The naming fixes are about misleading readers. onGuestCodeReceived takes a parameter named accessToken, but it passes that value to AccessTokenTask as the exchange code with type 11. It is the guest code, and the method name already says so. I will rename the parameter and inline the task construction, since the local variable is only used to call execute(). checkReflush2 is a private wrapper around RefereeService.getInstance().checkReflush(). Its "2" suffix suggests a second variant that does not exist in this class, so I will rename it to checkReflush and update the one caller in the become-active path. Because the method is private, nothing outside the class can depend on the name.

Two small Android idioms also need fixing. this.logger.IS_CP_DEBUG = isDebug writes a field that is probably static on Log4Android through an instance reference. Writing Log4Android.IS_CP_DEBUG makes it clear that the setting is global, not per logger. I need to confirm the field is in fact static and that Log4Android is imported. The user_info SharedPreferences reads and writes pass 0 as the mode. Context.MODE_PRIVATE is that same value and documents the intent. The comment that explained the 0 can then shrink to the note that commit() writes synchronously. Context should already be imported because appContext is typed that way, but I will check.

I am deliberately leaving everything else alone. That includes the quick-token versus common-token branch on type, the "107" sdk_version literal, the order in which the maps are built, and the Chinese error messages. Changing any of those would alter the wire protocol or user-visible text, which is outside a readability pass. Edge cases are few. The only behavioural hazard is a constant that does not match its literal, and the concatenated URLs must stay byte-identical, including the leading slash on each path.

Tests should pin the observable contract. The guest-code and access-token calls must hit exactly GAMEAPIURL plus the same paths as before. A non-JSON reply, or one missing data.code or data.token, must raise MDKException with error code 40104. A generic exception in either login task must reach loginListener.doFailure with 40201. A saved user id must read back unchanged from user_info. The debug flag passed to initialization must end up on Log4Android.IS_CP_DEBUG.